The App class's request plumbing is built on types and calls whose names are unclear (gy, ey, bd0.yMjAn91fZa), while the rest of the app is moving onto Volley's request queue and requests. Screens that call executeRequest and getDataManager need to work with standard Volley requests. The app also needs its periodic background sync work to start reliably. Without that, queued requests and the scheduled sync cannot run.

Today App keeps a dataManager of type gy. getDataManager builds it lazily through bd0.yMjAn91fZa on first use, so the queue only exists once a request needs it. executeRequest takes an ey, tags it through gV5cLJmGbt (falling back to TAG when the tag is empty), and queues it with yMjAn91fZa. SyncManager now works with RequestQueue, DefaultRetryPolicy and a ComplaintUpdateRequest that extends StringRequest, so App has to accept a com.android.volley.Request. I am retyping dataManager as RequestQueue and building it with Volley.newRequestQueue from the application context. It stays lazy, and the tag fallback to TAG stays the same. The calls become setTag and add. VolleyFactory keeps its own static queue, and App's field is separate from it. Whether callers should share one queue still needs a look. I am keeping getDataManager because screens call it.

SyncManager now enqueues a PeriodicWorkRequest for BGWorker. WorkManager's start-up provider is not merged into the manifest, so WorkManager has to start on demand. For that the Application implements Configuration.Provider, so I return a default Configuration.Builder().build(). Other places that used the old types probably need the same retyping. A test should check three things. First, executeRequest with an empty or null tag tags the request with TAG. Second, repeated getDataManager calls return the same queue. Third, WorkManager.getInstance(context) succeeds and the periodic work gets enqueued.